The hand-maintained data-binding classes for the player screen and its sibling layouts (recycle preset, share dialog, guide item, language item, settings) don't build against the standard data-binding library or the project's generated resources. They reference nonstandard names for view ids and the binding-mapping helper, and they leave abstract binding hooks unimplemented. They need to compile and behave as ordinary bindings for layouts that have no variables.

PlayerBinding registers player_view and txtAds through R.ViewIds and stores itself on the root under R.ViewIds.dataBinding. Its public constructor builds the bindings array with ViewDataBinding.Y(root, 3, null, sViewsWithIds). These names are unclear, and they don't match the standard R.id ids or the ViewDataBinding.mapBindings helper. mapBindings takes a leading component argument, so I'll pass null there. The count stays 3 because the private constructor reads slots 0 to 2. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so it probably doesn't compile.

The layout declares no variables and observes no fields. Both overrides therefore return false, which tells the framework nothing was accepted or changed. I considered sharing the overrides in a base class, but each base class is separate (PlayerBaseBinding, ViewBindingBase, and others). Per-file overrides match how generated bindings look, so I'll apply the same edits to every sibling binding. A test should inflate each layout, check that the binding is retrievable from the root's dataBinding tag, check that the right views are cast, and confirm setVariable returns false.